BaseStoryWorld, along with related story classes, carries explicit casts that add nothing. Examples are entities fetched from the entity map, entity bounds cast to Rectangle, Tween chains wrapped in a cast to Tween before start or setCallback, and a cast to Spine's Animation when reading an animation name. There is also an import that exists only to support one of those casts. The casts make the tween and camera code hard to read, and they trigger redundant-cast warnings. I'd like them cleaned up with no change in behaviour, so the story code reads naturally and compiles cleanly.

BaseStoryWorld has several casts to types the expression already has. In the loop over entity keys, the result of getEntityMap().get(eName) is cast to Entity before it is assigned to e. In the camera helper, entity.getBounds() is cast to Rectangle before getCenter is called to find the point the camera targets. The previous and next buttons build yoyo tweens as Tween.to(...).target(...).ease(...).repeatYoyo(...), wrapped in a cast to Tween, and then call start. The fade-in tweens wrap Tween.to(...).target(1f).start(...) in the same kind of cast before setCallback. The glass power fallback casts the result of getAnimations().peek() to Animation just to read its name, and that cast is the only reason com.esotericsoftware.spine.Animation is imported.

For these to be redundant, the declared types have to carry the information the casts supply. That means the entity map is probably typed generically so get returns an Entity, getBounds probably returns Rectangle, and the Tween builder methods probably return Tween instead of a raw base type. The skeleton's animation collection is likely generic, so peek gives back an Animation. The related classes make the same assumptions. TalkAction drops its casts to SpineAnimationEntity on actor.getAnimation(). BaseStoryEntity, which extends DragAndDropEntityContainer typed on SpineAnimationEntity, drops its Tween and Rectangle casts. I will check that each of these compiles before relying on it. I'm removing the casts rather than adding @SuppressWarnings, because suppression would hide the noise without making the code any clearer.

I'm leaving addEntity((Entity)glassPowerAnimation) as it is. I can't be sure that cast is redundant without confirming how SpineAnimationEntity relates to Entity and which addEntity overloads exist. Removing it could change which overload gets picked. The cast to SpineAnimationEntity after the instanceof check in the key loop also stays, because it really does narrow the type. When I drop the Animation import, I need to make sure nothing else in the file uses Animation. The peek fallback was the only user I know of. The comments about picking the last animation and marking the entity "finished" still describe the behaviour correctly.

The risk here is a silent change in semantics, for example a cast that was steering overload resolution or a generic that turns out to be raw. A raw generic would show up as a compile error, but a cast that was steering overload resolution could come out without any compile error and change behaviour at runtime. I'll rely on the compiler, and then confirm that start(getTweenManager()) still returns an object that accepts setCallback with a TweenCallback.

Nothing about behaviour should change. The existing checks still apply. The camera centre for bounds at (100, 50) sized 200 by 100 should still be (200, 100). The previous and next buttons should still yoyo 5 units on their tween type 1 with Linear.INOUT. The fades on tween type 8 should still run from alpha 0 to 1 over 0.5 seconds and fire their callbacks. When no matching animation exists, the glass power entity should still fall back to the last skeleton animation and get the user data "finished".